Several dialogs in the Discover Moments screens build a SweetAlertDialog with a bare number for the dialog type, 0 or 3. Nobody can tell from the code which style a dialog gets. The calls should say plainly which dialog type they use, so the intent is clear and easy to maintain.

Right now onShowRechargeIntegral passes the literal 0 as the type and onDeleteDialog passes 3. That is how the rest of the Discover Moments activities do it too: the recharge-points prompts, the delete confirmations, and the two mobile-data warnings in the video activity. The numbers work, but a reader has to know SweetAlertDialog's internals to tell that 0 is the plain dialog and 3 is the warning one. A typo would also slip by silently. The library exposes named constants for these types, so I'll use SweetAlertDialog.NORMAL_TYPE where 0 was passed and SweetAlertDialog.WARNING_TYPE where 3 was passed.

Adding project-level constants or a helper factory would only duplicate what the library already names. The values stay the same, so how the dialogs look and act should not change. That includes the delete dialog's swapped cancel/confirm labels, which I'm leaving alone. I'll make the same substitution in the sibling activities so they stay consistent. There's little to test beyond checking that each dialog still shows the same icon style as before.